The cloud base activity keeps its counted horizontal progress dialog in a field whose name, showProgressDialog, clashes with the method of the same name that shows the spinner in mProgressDialog. A comment exists only to warn readers about the mix-up. The download helper names its listener after one callback even though it also reports errors, and getSignInEmail stores the result in a temporary variable for no reason. Please tidy these names and this small redundancy so the class reads clearly. Behaviour must stay exactly the same, including the dialog's settings and how the listener is notified.

Today the activity has two progress dialogs. The field mProgressDialog is a Dialog that the method showProgressDialog works on. The other field is also called showProgressDialog. It is a ProgressDialog that createAndShowProgress builds in horizontal style: no title, the given message, progress at 0, not cancelable, not cancelable on outside touch, and max set to the caller's count. dismissProgress, incrementProgressBy and getProgressDialog all use that second field. Because the field and the spinner method share a name, the Javadoc above the field spends its words explaining that this is the counted dialog and not the spinner.

The fix is to rename the field after what it holds. I'll call it horizontalProgressDialog, which matches the STYLE_HORIZONTAL setting in createAndShowProgress and cannot be confused with a verb. The other names the code offers don't fit. mProgressDialog is already taken by the spinner. Something like countedProgressDialog would work, but "horizontal" is the word the code already uses for this dialog. After the rename the comment only needs to say what the field is in contrast to the spinner. The field is private, so every use should be inside this class: the builder, dismissProgress, incrementProgressBy and getProgressDialog. I still want a project-wide search to confirm nothing reaches it some other way, though subclasses should be going through the protected accessors.

retrieveFile takes an OnDriveActionListener parameter named onDownloadSuccess. Inside the OpenFileCallback, that object gets onSuccess after the contents are copied and discarded, and onError with the exception message when opening or copying fails. The name implies success only, which is misleading when you read the error path. I'll rename it to listener in the signature, the success call and the onError override. It's a parameter, so callers don't change. The catch block still discards the contents and routes into the same onError, which shows the toast and forwards the message.

getSignInEmail stores getGoogleSignInAccount(this).getEmail() in a local and returns it on the next line. Returning the expression directly is equivalent. If the account lookup can return null, the dereference happens in exactly the same place either way, so this step doesn't touch that.

One edge case stays as it is. dismissProgress and incrementProgressBy dereference the field without a null check, so calling them before createAndShowProgress would still fail as it does now. A rename doesn't change that, and fixing it isn't part of this task. Calling createAndShowProgress twice still overwrites the reference, so the old dialog is no longer reachable through the accessors, same as before.

Since this is only renaming, the tests should pin down unchanged behaviour. createAndShowProgress should return a showing, non-cancelable horizontal dialog with the given max and progress 0. getProgressDialog should return that same instance. Each incrementProgressBy call should advance progress by one, so max 4 with four calls ends full. dismissProgress should close the dialog. For retrieveFile, a test with a fake listener should check that onSuccess fires once after a good copy and onError gets the exception message on failure. The build compiling after the field rename is the main check that no reference was missed.